The switch in JXCellFileReader that picks the Excel import object for an object type uses bare numbers (28, 417, 418, 419, 449, 450) as the A3D type ids. Readers can't tell which type each number means without looking it up elsewhere. The numbers could also silently drift from the shared definitions of those ids. The dispatch should refer to the project's shared, named A3D type id constants so it is self-explanatory and stays consistent. Behaviour must not change.

Right now the reader calls A3DGMAOUtils.getA3DTypeAsInt on the object type's A3D id and switches on the result. It matches the literal values 28, 417, 418, 419, 449 and 450, and returns the counting point, provider, contact, contract, delivery point and virtual counting point import objects respectively. Any other value falls through to the default that follows. The comment above the switch explains which ids are special, but the cases themselves say nothing. The same ids are probably defined elsewhere, so the mapping is duplicated in a form that is easy to get wrong.

The shared constants class, A3DFixedConstants, has int ids named for these object types: INT_OBJ_EF_COUNTING_POINT_A3D_ID, INT_OBJ_PROVIDER_A3D_ID, INT_OBJ_CONTACT_A3D_ID, INT_OBJ_CONTRACT_A3D_ID, INT_OBJ_DELIVER_POINT_A3D_ID and INT_OBJ_EF_VIRTUAL_COUNTING_POINT_A3D_ID. I'll use those as the case labels and import the class. Keeping the switch, instead of rewriting it as a lookup map, keeps the edit minimal and behaviour-neutral. For that to compile, the constants must be compile-time int constants (static final with constant initialisers), since case labels require that. I still need to confirm this in A3DFixedConstants. I also need to check that each constant's value equals the literal it replaces: 28, 417, 418, 419, 449 and 450. If any differ, the dispatch changes meaning, and duplicate values would fail compilation.

A test should pin the mapping. For each of the six type ids it should check that the right import object class is returned. It should also check that an unlisted id still reaches the default path.